Other parts of the app need to read the full list of followed cities and to write refreshed weather details for those cities back to the city store. Today the city manager only exposes the default city and a lookup by area code. Without whole-list access, updated weather cannot be persisted for every followed city.

AttentionCityManager is a thin wrapper around AdManager9. So far it hands out the default city and a single city by area code, with no way to get every followed city or to save a batch of them. Callers that refresh weather for all followed cities, probably the left drawer flow that now takes a whole list through LeftDrawerHelper, have no path to load the list or to store the new values. I add querySortAttentionCities, which returns AdManager9's getAttentionCities unchanged. The name suggests sorting, but ordering is left to the caller, as the doc comment says.

I also add saveOrUpdateAttentionCities, which loops over the list and calls AdManager9's update for each city. That keeps the store's existing single-entity update semantics and avoids inventing a bulk API. An empty list is simply a no-op. The cities are not checked for null, so the callers still need a look. A test should check that the query returns exactly what the store returns and that every city passed in reaches update.